The recommended-books strip on the bookshelf does not build cleanly against how the shelf uses it, and tapping a book only works by accident. The adapter accepts only a raw ArrayList, but the shelf hands it a List of three random picks. Its click interface is empty, so the shelf cannot say what a tap should do. Instead, the click path assumes one particular fragment sits behind the listener. The shelf should pass its own tap handler and get back the tapped book.

Today TuiJianAdapter takes a raw ArrayList and keeps it by reference. It loads covers through CoroutineResults with the single-letter calls r, h, c and I, which are unclear to read. Its TuiJianItemClickListener has no methods at all. Because of that, TuiJianClickListener has to cast clickListener to CallbackDispatcher and then its target to BooksFragment, and it launches SearchActivity itself. Any other listener throws ClassCastException, and a detached fragment throws on requireActivity. BooksFragment now builds the adapter from random.map { ... }, which is a List rather than an ArrayList. It also wants to register a lambda through setOnClick that receives the book. So the adapter's contract has to change, not the caller.

I'll type the constructor as List<CustomBookBean> and give the listener interface a single onClick(CustomBookBean). TuiJianClickListener can then call clickListener.onClick with the book at the holder's adapter position, with no cast. I'm keeping the existing rule that clicks do nothing while clickListener is null. I'll switch cover loading to ImageLoader, using placeholder, error, centerCrop and into with the same default cover. The title still reads from the same index as the cover.

setOnClick itself needs a look, to confirm it accepts a lambda for the new interface from Kotlin. A test should check that tapping row n delivers books[n] to the registered handler, and that a tap with no handler set does nothing.